The splash screen crashes with a NullPointerException when the splash ad manager has no configuration yet, either when deciding whether to auto-retry a failed load or when showing the load-error message. When no config is available, the screen should fall back gracefully instead of crashing.

Right now SplashActivity calls SplashAdManager.getInstance().getConfig() and immediately dereferences the result in two places. One is the animation-end path, which compares retryCount against getAutoRetryTimes(). The other is the failure path, which reads getLoadSplashErrorTips(). If getConfig() returns null, probably because the manager was never initialized or its state was lost, both calls throw. I'll read the config into a local variable and check it for null at each site.

When the config is missing, retry should count as not allowed. The code then falls through to whatever the else branch does, which still needs a look. The error tips become null, so the existing TextUtils.isEmpty(message) check takes the default-message path. I'm guarding at the call sites rather than making getConfig() return a default object, because a default would hide the missing state and could invent retry counts. Tests should run both paths with a null config and confirm nothing crashes, that no retry happens, and that the empty-message branch runs.